When an interstitial ad is closed and its background reload then fails, tapping an offer can start the next screen twice, or land somewhere wrong. The same happens when an AdMob interval tap hits while the shared ad is still loading. Across the offers, packages, home, VPN tricks and choose screens, each tap should open its destination exactly once, whichever ad network is in use.

The offers, packages and home screens gate navigation behind an interstitial when Config.isInterAdShow is on and the tap count reaches Config.ad_interval. They choose the MAX or the AdMob path by Config.isFbInterstitial. The close callbacks (MAX onAdHidden, AdMob onAdClosed) probably navigate and also trigger a reload. A failed reload probably runs the fallback navigation again, so a single tap starts the activity twice. The ad is shared, so a tap made while it is still loading can also fire both the "not loaded" path and a later callback. My guess is that each tap needs a one-shot navigation: whichever of close, failure or not-ready happens first opens the target, and any later callbacks do nothing. I would build this into the shared ad handling and not patch each screen's listener, since MainActivity, PakageActivity, VPNTricksListingScreen and ChooseInternetOfferScreen all show the same fault.

For OfferActivity, the test pins down one sequence. First a MAX-backed tap on row 0, closed via onAdHidden. Then an AdMob-backed tap on row 1, closed via onAdClosed. After the main looper idles, each close must start PakageActivity exactly once, with offerId 1 and then 2, and nothing more. The test relies on TestHost.adsReady and the captured maxListener and adMobListener, and it needs the Config import.